The per-player data type that the checks receive is being renamed. Every check, including the air speed check, still takes the old type in its constructor and in onPacket, so it no longer compiles against the base Check class. Each check should accept the renamed type, and nothing it does should change.

SpeedAirCheck takes a PlayerData in its constructor and in onPacket. It passes that object to super and compares it by reference against this.user before it looks at POSITION and POSITION_LOOK packets and calls user.getPlayer(). The per-user type is becoming UserData. Because onPacket carries @Override, it has to match the base class signature exactly, or the class will not compile. The same goes for the constructor argument handed to super. I am keeping the body as it is. Only the two parameter types change, which leaves the identity check and the packet handling alone.

Any other check with the same two signatures has to change in the same way. That includes NoOpCheck, FrictionCheck, GravityCheck, WebCheck, SprintFoodCheck and the rest. Check itself and whatever creates these checks and dispatches packets to them probably need the new type too, and I still need to look at those. The imports may also need to change. A build that compiles cleanly is the main thing to confirm. A quick test should then confirm that onPacket still returns early for a different user and still handles position packets for its own user.